The record-action helpers in UserHelper have opaque names like startTaskF, startTaskG, startTaskH and startTaskI. Nobody reading a caller can tell that one likes a record and another deletes it. The methods should get names that say what each one does, and every caller should be updated to use them.

In SquareHotAdapter, the like button calls UserHelper.startTaskF(userId, share_id, "like" or "unlike", refreshHandler). Which value it passes depends on whether the item's status is "1". The same pattern shows up in GoodFriendFragment, FriendExpandableAdapter, CommentActivity and MyplayPopWindow. HomePageAdapter calls startTaskH to delete a record and startTaskI with "show"/"hide" to change its visibility. MyplayPopWindow calls startTaskG to load like info. The letter suffixes give no hint of any of this, so every call site needs a comment or a guess. I'll rename the methods to likeRecord, getRecordLikeInfo, deleteRecord and hideRecord.

I'm keeping the signatures and argument order exactly as they are, so this is only a rename. I'm not adding a separate unlike method either, since the like/unlike string is still passed through. The UserHelper declarations, every caller, and the comment in FriendExpandableAdapter that mentions startTaskF all need updating. BackendTest should call the new names and still check the same message codes and args: 303 with the like count and liked flag, 2 for hide with the position, and 1 for delete.